When a signed-in player's profile has no JoinedAt value, getAgeInSystem does not signal "unknown". It measures the corrected current time against zero and reports a huge age in days. Callers then treat that player as very old. The function should return null in this case, the same way it does when no user is signed in or the read fails.

Right now getAgeInSystem reads the profile document and takes JoinedAt only if the snapshot exists, otherwise null. It then subtracts joinedAtMillis?.seconds?.times(1000) ?: 0 from ClockSync's corrected time. The existing comment even admits that a missing JoinedAt subtracts 0. So a missing document or a missing field turns into "days since the epoch", a large positive number that looks valid. That fallback to 0 is the cause. The fix is to bail out with return null at the point where the timestamp comes back null, so the rest of the calculation works on a non-null Timestamp and the safe-call chain goes away.

I'll keep the early return inside the existing try and leave the catch as it is. I'll update the KDoc so it lists a missing JoinedAt as one of the null cases, and trim the inline comment. Callers already have to handle null, since the return type is Int?, though their fallback behaviour still needs a look. A test should cover two cases. With the document present but no JoinedAt, the result is null. With a document that doesn't exist, the result is also null. A present timestamp should still give truncated whole days, so 36 hours gives 1.